AppsCustomizeLayout still uses the old shared helpers and fields, so it breaks now that the rest of the launcher has moved to the renamed ones. The device-profile lookup, the dark flag on ColorChangeTarget and the density conversion call all point at names other files no longer use. The view should build and work as before: the page indicator keeps its landscape margin and the text colour follows the theme, using the same shared names as the other views.

This layout reads three shared pieces. It checks the dark flag on ColorChangeTarget, through `.dark`, to choose white or black when the context uses a dark theme. It reaches the invariant device profile through DeviceProfileManager's `profiles` to learn whether the device is in landscape. It calls DensityUtils.toPx to set the indicator's -2dp bottom margin. Other views now go through AppComponentHolder.getInstance(...).invariantProfile, call DensityUtils.pxFromDp, and use ColorChangeTarget.getInstance, so this file probably no longer compiles against them. The cause is a rename across the codebase, not a flaw in this view's logic.

The fix is to switch to the names the rest of the code uses: import AppComponentHolder in place of DeviceProfileManager, read `invariantProfile.getDeviceProfile(getContext()).isLandscape`, call `pxFromDp`, and read `isDark`. I could add shims that keep the old names working, but the other views are being moved to the new ones directly, and two names for one thing invites drift. Behaviour must stay the same. The white/black branch stays inverted relative to the flag, the margin stays at -2dp, and it is still only applied in landscape. The MarginLayoutParams fallback is untouched. I still need to confirm that `isDark` is really the field's new name on ColorChangeTarget, since RulerView reads `supportsDarkText` on the same object. A test should check that a landscape profile gives the indicator a -2dp bottom margin and that portrait leaves it alone.